When the program is run from a folder other than its install folder, with no encoder on the PATH, it fails to find an encoder such as flac placed next to the classes or jar. It fails the same way when the install folder's name contains characters that URLs escape, such as a space. The startup log should report "Found flac at:" with the real path next to the install. Separately, each executable probe and each `which` lookup leaves its child process and pipes open. On a long-running server these leaked handles add up, so they should be released.

Today `sourceDir` comes from the code source URL's `getPath()`, which keeps percent escapes. A folder called "install dir" becomes "install%20dir", so `sourceParentDir` names a folder that does not exist. Converting the URL with `toURI()` and wrapping it in a `File` gives a decoded platform path. I prefer that over `URLDecoder.decode`, which `JarFileRetriever` uses, because `URLDecoder` decodes form encoding and would turn a literal '+' into a space. `toURI()` throws `URISyntaxException`, so I still need to check that the surrounding block handles it.

The second cause is in `getProcessPath`. It prepends `root` to every search entry that does not already start with `root`. That is right for the "/lib/"-style entries, but the jar's parent folder is an absolute path. When it lies outside `root`, it gets `root` glued on and becomes nonsense. I exempt the entry equal to `sourceParentDir` plus a slash from prefixing, and update both comments to match. This relies on the entry being added in exactly that form, which I should confirm. On Windows the separators may differ, so the comparison deserves a look there.

The probes in `isExpectedProcess` and the `which` call wrap the process output in a `Scanner` and never close it or the process. I keep the probe's result in a local, call `destroy()` after reading, and then branch on the stored value. Destroying before reading would lose the output. `destroy()` also ends a probe still running, which is acceptable for a version check.

The test should copy the compiled classes into a folder with a space in its name and put flac beside them. It should run the server from a separate working folder with a PATH that holds no encoder, then assert the exact "Found flac at:" line with the install path.